The row type for stored SMS messages in sms_table has an unclear name, SmsMessage2, with a trailing "2" that says nothing about what it is. It is used by the DAO, the list and conversation screens, and the tests. Rename it so the name says plainly that it is the stored SMS row. Readers should not have to guess what the suffix means, and behaviour must not change.

Today SmsMessage2 is the type that SmsDao's insertSms, observeAll and observeByContact take or return. SmsDaoImpl builds it row by row in queryLatestPerContact and queryByContact. SmsListActivity and SmsNewBottomSheetDialog hold it in lists, LiveData and observers, and this test's rows helper returns List<SmsMessage2>. The "2" is unexplained. I'm renaming the type to SmsEntity, which names what it is, the entity stored in sms_table. SmsListActivity already calls its selected row selectedSmsEntity, so the new name fits the wording the code already uses. I'm keeping this to a pure rename. I'm not changing fields, constructor order or queries, because callers rely on id, isReceived, content and sendStatus as they are. A wrapper or alias would only keep the confusing name alive.

Every reference has to move together: the import in each file, the generic parameters on LiveData, Observer and ArrayList, and the constructor calls. Other files probably still need a look, such as ChatAdapter, MessageAdapter and any Room database or entity declaration. The test's assertions on isReceived, content and sendStatus (false, the long text, -1) should keep passing unchanged. That shows the rename left the stored data intact.